Screens show their empty and error pages through several differently named view calls, so presenters depend on each page's own wording. I want one shared way for any presenter to show an empty or error page. Rating a social item should also go through the same market-model request as saving a rate in the post list.

In SocialPresenter2, a "2000" response shows an empty page carrying the server message through view.showEmptyState. Other response codes clear the detail with null and show a toast. Elsewhere the same idea is spelled differently: PostListPresenter calls showErrorState for a -3010 connection failure, and FeedbackActivity calls showState for a WebView error. The cause is that there is no shared view contract. Each page interface grew its own name.

Since Page already distinguishes EMPTY, ERROR and NETWORK_ERROR and carries an extra, I am folding these into one base-view method, showPage(stateView, page). BaseActivity and BaseFragment provide it, and the error page's retry calls the page's onReload. I prefer this to keeping separate empty and error methods. The "2000" branch keeps passing responseMsg as the extra. rateItem moves from submitBid to marketModel.alterClassify with the same arguments and callback, matching saveRate in PostListPresenter; the name is unclear but it is that rating call. The page-specific view interfaces and their implementations need updating to match. A test should pin down that the onCreate template runs in order, that a refused intent finishes the page before any view is built, and that the page states and error retry behave as described.